The event-tile exit test proves the unpaid purchase dialog stays open by sleeping for a fixed wall-clock time. That is slow and flaky depending on machine speed, and the same steps are copied across tests. I want the check tied to game-loop frames and shared.

Right now the exit test walks DOWN four separate times. It then presses FIRE, waits for state 66, and sleeps 300 ms. It asserts the state is still 66, presses BACK and waits for state 1. The sleep is why the method declares throws Exception. A fixed 300 ms says nothing about how many loop passes actually ran. On a slow runner the dialog might never get a chance to be repainted or dismissed, so the test could pass without checking anything. TreasureBoxTest repeats the same sequence with states 77 and 88.

I'll add a shared helper in GameTest. It takes the dialog state and the state BACK should lead to, and counts frames by watching game.frameStartMillis change instead of sleeping. With the sleep gone, the throws clause goes too. I'll also collapse the four walks into one multi-direction call. WalkTest makes the same kind of call, so walk already accepts several directions. The test should still pin tile index 115, state 66 holding across the frames, and currentId 0 after BACK.